The notification list and conversation screens no longer build cleanly against the current Kotlin toolchain and the reworked model and adapter classes. Read-state checks and adapter updates fail, and locale case conversions use deprecated calls. The screens should compile warning-free and keep behaving exactly as before.

In NotificationViewHolder, notificationItem.isRead is read as a property to decide whether to show or hide yappasdk_unread. The type checks in setupListeners and getNotificationDetail compare item.type against "comment_created".toUpperCase(Locale.US). Notification now probably exposes its read state as an isRead() function, so the property access stops compiling. toUpperCase is deprecated in newer Kotlin, and uppercase(Locale.US) is the direct replacement. I'm keeping the explicit Locale.US rather than using the locale-free overload, so the result is still "COMMENT_CREATED" whatever the device locale is. That avoids surprises like the Turkish dotless i.

The same fixes apply elsewhere. NotificationsAdapter needs isRead() in its header logic and in its unread and read counts. NewConversationViewHolder needs lowercase(Locale.US) for the file extension check, and it now assigns adapter.isManualUpload and adapter.localFile as properties instead of calling setters. That form works if that adapter declares them as Kotlin properties or exposes Java getter and setter pairs, which I still need to check. Other callers of isRead or the old setters probably need the same treatment. A test should pin down that unread notifications show the indicator and read ones hide it. It should also check that the COMMENT_CREATED and COMMENT_REPLY types still get the click listener and the "created on" detail text.